The provider-set builder type has an opaque name, `u2_2`. It appears as a field, a constructor parameter and a local variable in the ad components, and wherever `ProviderSet.builder(...)` or `yt1.b(...)` is used to assemble a set of providers. Anyone reading `AdComponent`, `AdRuntimeComponent` or `j80` has to look up what `u2_2` is before they can follow how the listener and loader sets are built. The type should have a descriptive name that says it builds sets of providers. Behaviour must not change, and every caller that constructs or passes the type should use the new name consistently.

Right now `AdComponent` stores a `com.google.android.gms.internal.ads.u2_2` in its `callbackRegistry` field and takes one as its third constructor argument. Inside the constructor it builds several provider sets the same way. It calls `ProviderSet.builder(n, m)`, adds entries through `j` and `i`, and calls `l()` to get the finished set. That pattern produces `adLoaderBuilder`, `adChainBuilder`, `adListenerBuilder`, `appEventBuilder` and `finalListenerBuilder`. `AdRuntimeComponent` follows the same pattern with its `listBuilderFactory` field and its local `setBuilder` blocks, and so does `j80` through `yt1.b`. All of these are typed `u2_2`.

The problem is only the name. The comments next to most of the builders already explain that the two numbers passed to `builder` must match the number of `j` calls and `i` calls that follow. A reader still sees an unexplained type name first and has to work out from the usage that it is a set-of-providers builder. Giving the class a name that states its job makes each of these sites readable on its own.

I am renaming the class itself rather than wrapping or subclassing it. Java has no type alias, so a wrapper would mean either `ProviderSet.builder` and `yt1.b` keep returning the old type, or they change to return the wrapper anyway. Either way there would be two names for one concept. A straight rename keeps a single type. The change is purely to declarations and `new` expressions, so behaviour cannot shift.

I am keeping the scope narrow and leaving the method names `j`, `i` and `l` alone. Renaming them would touch every call site and the sizing comments, which all refer to "j calls" and "i calls". That is worth doing separately if at all. The class stays in the `com.google.android.gms.internal.ads` package, so the fully qualified references only change in their last segment.

Everything that names the type has to move together, or the build breaks:
- the class declaration and its source file;
- the `callbackRegistry` field and the constructor parameter in `AdComponent`;
- the local builder variables in `AdComponent`;
- the `listBuilderFactory` field and constructor parameter in `AdRuntimeComponent`, and its local `setBuilder` blocks;
- the two builders in `j80`;
- the import and the `new u2_2(0, 0)` calls in `AdsExample` and `ComponentGraphTest`.

Other files reference it as well, so a project-wide search for `u2_2` is needed. `ComponentGraphTest` imports `java.lang.reflect.Field` and `Method`. I should check whether any reflective lookup or string anywhere refers to the old class name, because the compiler would not catch that.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, the component graph test should still construct `AdComponent` and `AdRuntimeComponent` with the renamed builder passed as the registry argument. The existing `adLoader()` identity check in the example should still print that the loader is cached. A test that builds a set through `ProviderSet.builder` with the declared sizes and confirms `l()` returns the expected entries would also show that the rename left the builder's behaviour intact.